The web page's settings API still describes a setting's state with web-only wrapper shapes nested inside SettingsEntry, next to the shapes used for settings items. Those shapes duplicate what WebUiNode already models, so the bridge, the plugin and the settings API each translate between two vocabularies. The web settings API should work entirely in WebUiNode terms, and SettingsEntry should keep only its settings-item role. The bridge test should follow so that it still builds and checks the same behaviour.

Today WebSettingPreference hands out SettingsEntry.Setter values. A Setter wraps an Entry (attr, title, info), an Editor (action, entries) and a PreferenceType. The implementation builds them from SettingsEntry.Builder through flow() and toRawValue. The bridge script serializes them, and the plugin reads setter.action to apply a value coming from the page. Moving the interface, the implementation, the bridge and the plugin onto WebUiNode.TypedValue, ValueWrapper and ValueSource lets me delete Entry, Setter and Editor from SettingsEntry. That leaves SettingsEntry with only the item shapes. I considered keeping Setter as a typealias, but that would leave the two vocabularies side by side, which is the duplication I want to remove.

In theSettingsApiObservesAndSetsASettingOfItsKeys I drop the SettingsEntry import. The observer list and the register callback switch to (WebUiNode.TypedValue<Any?>?) -> Unit. state() builds a TypedValue from a ValueWrapper holding autoplay and a ValueSource with null values. Its provider sets autoplay and notifies a copy of the observers, the same as before. One wrinkle is that TypedValue<Any?> wants a PreferenceType<Any?>, so BooleanType needs an unchecked cast with a suppression. The old Setter accepted PreferenceType<*>, so the cast was not needed there. The anonymous preference still reports BooleanType as its type. I still need to check that ValueWrapper's title and text default to null, since the test passes only the value.

The test should keep pinning the same behaviour. Registering fires the callback with the current state at once. A set from the page goes through the provider, flips autoplay, and pushes the new state to every observer. Unknown keys give null.